The Security screen in the app locker is empty. Its app list never fills in, and tapping an app to lock or unlock it does nothing. The screen should list the launchable apps with each one's current lock state. Toggling an app should lock or unlock it and persist the choice, and the list should refresh to show the change.

Right now SecurityViewModel holds a bare MutableLiveData for appDataListLiveData that nothing ever posts to. Its lockApp and unlockApp are no-ops returning Unit, even though AppDataProvider and LockedAppsDao are already injected. AppDataProvider now has getAppDataListLiveData, which maps the DAO's locked-apps stream into headers plus items with isLocked set. So the simplest approach is to expose that LiveData directly as read-only LiveData rather than keep a mutable one and copy into it by hand. Lock state then lives in the database. When the DAO write lands, the list re-emits, and the view model needs no local bookkeeping.

lockApp builds a LockedAppEntity from the item's packageName and calls lockedAppsDao.lockApp. unlockApp calls lockedAppsDao.unlockApp with the package name. These DAO calls may be blocking, so whether they are suspend functions or need to run off the main thread still needs a look. Because the getter is called once per view model, each instance gets its own mapped stream, which is fine. A test should check that locking an item makes it reappear in the emitted list with isLocked true, and that unlocking flips it back.